The app cannot start: MainActivity does not build because its fragment and action-bar calls use unclear short method names. Launching it should show the speed-dial list in the main frame with the title "SpeedDial", the ad, and the usual permission requests.

Right now onCreate gets its fragment manager from S(), and showPersonFragment calls p(), o(…), g() and d0().s(…). The names are unclear, and they probably don't match any method on AppCompatActivity, FragmentManager, FragmentTransaction or ActionBar. So the activity never builds, and the app can't launch. The intent is readable from the arguments. A transaction is begun with fade animations, PersonFragment is placed into R.id.frame under the tag "SpeedDial", the transaction is committed, and the action bar title is set to "SpeedDial". I'll use getSupportFragmentManager, beginTransaction, replace, commit and getSupportActionBar().setTitle. I'm keeping the existing structure rather than reworking it.

PersonFragment has the same kind of unclear calls in its swipe callback and delete dialog, so it needs the same treatment. Other files probably do too and still need a look. A Robolectric test should launch MainActivity and check a few things. PersonFragment should be in R.id.frame and the title should read "SpeedDial". The ad view should exist. CALL_PHONE should be requested with code 100, and once that permission is granted, READ_CONTACTS should be requested with code 101.